The live room ignores `useCDNFirst` and `cdnPlayDomain`, so an audience member always plays through the TRTC room. An anchor's `startPublish` does not relay its stream to the CDN or tell the room its stream id.

A few other things go wrong as well:
- `startPlay` only answers once the anchor's video appears, so an anchor sending audio alone never resolves it.
- A `stopPlay` before playback starts leaves the `startPlay` caller without an answer.
- `destroy` can leave the camera, microphone or screen capture running.
- A linked member joining or leaving as anchor may also be reported as an audience member coming and going.

All of these should behave correctly.

Today the room implementation takes the login config but does not keep it. The config class's doc comment says no CDN exists, so playing always goes through the TRTC room. `startPlay` stores a pending `ActionCallback` in `mPlays` and resolves it when the anchor's video becomes available; the existing test resolves it with `startLocalPreview`. `destroy` leaves the room and removes the IM listeners, but it probably does not touch local capture. After a second publishing session in the test, the camera and screen capture could survive the instance. The test now checks `mCamera`, `mMicrophone` and `mScreen` on the shared cloud after destroy, so I will stop preview, local audio and screen capture explicitly there.

For CDN support, the anchor side needs two things from `startPublish`. It relays the stream to the CDN under the given stream id, and it sets the group attribute {userId: streamId}. That way any member can find the stream without a separate signalling message. On the audience side I keep the config from login. When `useCDNFirst` is on and the member is not linked, `startPlay` plays `cdnPlayDomain + "/" + streamId + ".flv"` through a `TXLivePlayer` kept per user. It does not subscribe in the TRTC room.

I prefer group attributes over a custom room message. A late joiner can read attributes at any time, while a message sent before it entered is lost. The relay also has to end when publishing ends or the instance is destroyed. The test asserts `isRelayed("s1")` turns false after destroy.

A play can end before it starts. With CDN-first and no stream id shared yet, the new test expects `startPlay` to answer -3 at once. A `stopPlay` for an anchor who never appeared must also answer the still-pending `startPlay` with that same code rather than drop it, so I will add a named constant next to the refused and timeout codes. Resolution in the TRTC path should accept audio as well as video, so an audio-only anchor can be played. That means tracking the anchors' audio availability alongside `mVideo`.

The audience callbacks also need care. A linked fan switches to anchor and then joins the group, and later quits the group before switching back. Those events should surface only as anchor enter and exit. The room has to check whether the member is an anchor the engine sees before reporting `onAudienceEnter` or `onAudienceExit`. The ordering in the test makes the anchor state visible at both moments.

The test file pins all of this down. In the existing flow:
- The linked fan's round trip produces an `onAnchorExit` for "live-fan" and leaves the audience enter and exit counts at one each.
- `startPlay` resolves on `startLocalAudio` before any preview.
- Starting and stopping a play for "live-nobody" yields code -3.

After `startPublish` with "s1", the test checks that the stream is relayed and that another member reading the group attributes sees "s1" under "live-cam". The second session's expected peer log now includes a video on/off pair from the camera and screen capture started in that session. Destroy must leave the capture flags cleared and the relay stopped.

A new test covers a CDN-first audience member: `startPlay` answers -3 before the anchor shares anything, then succeeds once the anchor relays and sets the attribute. No media is sent through the room, which proves the CDN path is taken. The config class's doc comment should describe the new meaning too.